The curve fairing in Fairer stops iterating too early, or misjudges when it has converged, whenever an anchor moves in a negative direction or a handle turns by a negative angle. Movement in any direction and rotation either way should count toward the convergence checks, so fairing behaves the same whichever way things shift.

In the anchor relaxation step, the new position is the anchor plus relaxation times dist times the pull vector. The code then sets moved to true only if newX - anchor.getX() or newY - anchor.getY() is at least tolerance. A pull toward negative x or y gives a negative difference, so a large move in that direction never sets moved, and the loop probably treats it as settled. The handle rotation step has the same fault: turned is set only when turnAngle >= minTurn, so a negative turn of any size is ignored.

The fix is to compare the magnitude, using Math.abs on each displacement and on turnAngle. Summing or squaring components would also work, but it would change how tolerance is meant to apply per axis. With abs, each axis is still checked against tolerance on its own, and the angle against minTurn, so those thresholds keep their meaning. A test should fair a curve whose anchors must move in the negative x or y direction, or whose handles must rotate by a negative angle, and check that iteration continues until the shape has truly settled.